Inspection screens pass bare numbers, such as 35 and 7, to normalHandleData to identify the server method and the app module. A reader cannot tell what each call asks for, and a mistyped number fails silently. Every such call in the inspection module should say by name which method and which module it targets.

In OrganizationCheckStatisticsActivity, the request loader builds an _OrgStatisticalDetailEntity from organizationId, startDate and endDate. It then calls normalHandleData with the signaling URL, IMMEDIATE priority, 35 and 7. The 35 selects the org statistical detail method and the 7 selects the inspection app. Sibling screens use the same pattern with 22, 23, 19, 27 and 14, so the numbers are spread across many files. Nothing ties them to a meaning, and a collision or typo would go unnoticed.

I want named constants instead: a method config for the inspection module, holding _Inspect_Get_OrgStatisticalDetail and the other methods, and AppConfig._INSPECTION for the app. I'll use them at every call site, in CheckMainActivity, CheckStatisticsActivity, the fragments, ReformListActivity and the others. The constants have to keep exactly the old values, and the response handlers probably compare against those same numbers, so I need to check that they use the new names too. A test should check that each constant equals its old literal, for example that _Inspect_Get_OrgStatisticalDetail is 35 and _INSPECTION is 7, so requests and dispatch don't change.